Picking a function from expression completion inside a GitHub workflow does not edit the text correctly. It should replace only the partly typed name before the caret and leave the rest of the line alone, including the closing braces and any later expression on that line.

Today the completion contributor offers function variants inside `${{ }}` in workflow files. I suspect the insertion replaces the wrong range. It probably takes the identifier start or end from the wrong place, so it eats the closing `}}` or the following `${{ github.sha }}`, or it leaves `con` behind next to the inserted name. The fix is to work out the replaced range from the injected expression's prefix at the caret. I also need to check that the function template's own text, the parentheses with the argument comma, goes in as intended, instead of trimming the document by hand afterwards.

The test should pin down the exact final document text. That means a caret right after `con`, inside the first of two expressions on one line, so that damage to the neighbouring expression shows up. It takes the first variant, which should be `contains`, and reads the text back through PsiDocumentManager. The test helper in CompletionRunner may need to learn to perform an insertion as well as collect variants.